Removing a downloaded pack from Home deletes its files and resets the stored pack, but the pack's wallpaper stays in the wallpaper picker's recent home-screen wallpapers. That entry now points at content that no longer exists, and the user can still pick a wallpaper from a pack they just removed. When a pack is removed through the confirmed remove dialog, its wallpapers should also leave the picker's recents. Any other recent wallpapers must stay where they are. The download-and-remove test should cover this.

Today `HomeViewModel.deletePack` closes the delete dialog and takes the selected pack from `packUiDataList` by `selectedTabIndex`. It then calls `packRepository.delete(pack)`. The download test checks what that path does: the MDD group is removed, the files are deleted and the stored pack is reset to `sizeMode` 1. Nothing tells the wallpaper picker. Its recents provider keeps a record of every wallpaper it has seen, so a removed pack leaves a stale entry behind.

The fix belongs at the same confirm point. After `packRepository.delete(pack)`, I launch a call to the pack manager that removes the pack's wallpapers from the picker's recents, `deleteRecentWallpaper(pack)`. I run it on `applicationScope`, not a view-model scope. It is a content-provider round trip, and it should finish even if the user leaves Home right after confirming. I leave `packRepository.delete` as it is, so the file and MDD cleanup does not take on a dependency on the picker.

The pack manager needs to know which recents ids belong to the pack. The pack's metadata file is a Report whose header names the pack and tags its wallpaper file by name, so the wallpaper file names come from there. The picker's ids look like the file name without its extension: "wallpaper.png" becomes "wallpaper". I still need to confirm that mapping in the new code. Ordering also needs a look. The delete runs first and removes the files, so the names must come from something that still exists afterwards, such as the already-parsed stored pack, or they must be read before the files go. The pack in the test gains a layout with one item. The lookup probably walks the pack's layout items, and I need to check that.

Edge cases follow from this. The metadata can tag the same wallpaper more than once, so a repeated name must not fail or delete anything extra. Only the pack's own wallpapers may be dropped, and unrelated recents must survive. The picker's provider may be missing or return nothing. Since the call runs detached, it should not crash the app in that case, and I still need to check how the launched coroutine's errors are handled.

For the test, the metadata fixture now has to hold a real wallpaper tag. I add a small helper, `field`, that writes a length-delimited protobuf field with a length under 128. The old hand-written byte array becomes a nested header carrying "Autumn 2" plus the same wallpaper tag twice, which covers the duplicate case. The test registers `RecentsProvider` under the "com.google.android.apps.wallpaper.recents" authority. It then remembers two home-screen wallpapers, "wallpaper" and "other", with `FLAG_SYSTEM`. Both are added after the download finishes and before Remove is clicked.

After the remove is confirmed, the test waits until the recents list no longer contains "wallpaper", because the cleanup is asynchronous. It then asserts that "other" is still there. A `recents` helper queries the provider's `list_recent/home_screen` path and reads column 0. The test pins down that removal drops exactly the pack's wallpaper and leaves unrelated ones alone. The existing checks on files, `sizeMode` and notifications stay in place.